The chi-square independence card computes its test over every distinct value of the X and Y columns. The frequency table it shows, though, caps each axis at maxValuesX and maxValuesY and pools the rest into one group. So the statistic and p-value describe a different table than the one displayed. The test should group values exactly as the table does, so the two agree.

Right now the chi-square plan in Chi2IndTestCard builds its two AnumGrouping objects from the column names only, passing null and false. The frequency table plan, built just before it, is probably grouped with the maxValuesX and maxValuesY caps. That leaves the test counting each distinct value as its own category while the user sees a capped table with an "others" bucket. The results disagree, and with high-cardinality columns the test also ends up with many sparse cells. The fix is to hand the same caps to the test's groupings, with the third argument set to true so the overflow values are lumped together and not dropped.

I'd rather reuse the existing AnumGrouping parameters than invent a separate grouping path. I still need to check that the grouping with the flag set buckets values the same way the frequency table does, especially for ties at the cutoff. The MultiComputation order stays the same: the frequency table at index 0, the test at index 1. A test should use a column with more distinct values than the cap and check that the chi-square degrees of freedom match the dimensions of the displayed table, counting the "others" row and column.